On the listening-practice assignment screen, deselecting a paper does not reliably remove it from the homework's selected-work list. When the same paper id appears in consecutive entries, one copy stays behind. The choice event from the detail screen is also delivered off the main thread, though it changes data the screen's rows depend on. Deselecting should remove every matching entry, and the event should be handled on the main thread.

There are two loops over homework.getWorkid(), one in the choose(SetDelChoose) handler and one in the item click path. Each removes entries whose getId() equals the parsed sjid. Both call remove(i) and then let the for loop increment i. After a removal every later element shifts down one slot, so the element that moves into index i is never checked. Adjacent duplicates of the same id therefore survive. I'll decrement the index as part of the removal so the shifted element is checked on the next pass. I'm keeping the loop form rather than switching to an Iterator or removeIf, because that keeps the change small and identical in both places.

Separately, choose is annotated ThreadMode.BACKGROUND even though it mutates homework and mData, which the UI reads. I'll switch it to ThreadMode.MAIN so those changes happen on the UI thread, and update the doc comment to match. A test should put an id into getWorkid() at least twice in a row, deselect it, and assert that no entry with that id remains.